The video player screen still relies on player-view and user-directory calls that no longer match how the rest of the app works. Downloaded videos should play locally under the same remaining-time status used elsewhere, and the detail screen should only load the cover once details arrive. A manual close should be logged through the standard Android log.

When the player button is pressed, the activity looks up the local VideoFile. It plays the local file if the file is not DRM, or if it is DRM and the user directory reports `hasDrmAccess()`. Otherwise it falls back to the detail's video URL. For the DRM case, I want to ask the user directory `hasRemainTime()` instead. That keeps the decision in line with the remaining-time status the rest of the app is moving to, and the local-versus-stream fallback order stays as it is. The close callback in `onPlayCompleted` logs through `fm.jiecao.jcvideoplayer.e.c.c`, a helper whose purpose is unclear. I'll switch it to `android.util.Log.i` tagged "VideoPlayerActivity", which keeps the same message and makes no behaviour change.

When a VideoDetail arrives, the code refreshes the detail views and calls `playerView.bindVideoDetail`. The player view probably only needs the cover at this point, so I'll call `loadVideoCover(detail)` instead. That method must exist on the player view, which still needs a look. A test should check both branches: a DRM file with and without remaining time, confirming it plays locally or falls back to the URL. It should also check that the cover loads once a detail is received.